At the table screen of the Thousand game the user cannot reliably act on their own turn. When it is their turn to give cards or play to a trick, their hand does not mark which cards they may pick, and one kind of move clears the screen's buttons even though they are still needed. When the game ends, for example after the user gives up, the results window opens but the table still behaves as if the user holds a seat. The bid menu stays up, and leaving should bring the lobby back cleanly.

Right now every move the user sends clears the view's buttons before it goes out. For moves of type 2 that is probably wrong, because the screen still needs its buttons afterwards, so I only clear them for other move types. Nothing tells the hand which cards are legal either. I want one place that does this, run after each table event is handled and again in the state step that calls afterMove. It applies only when the view is a TableScreen, the table is active, and the game state is 7 or 9. In state 9 the selectable cards are gameState.trickCards, and in state 7 they are the player's own cards. If gameState is null I treat the state as 0, so nothing is offered.

At game end the handler sets midletState to -1 and, when spareCards is empty, fills it with seat 0. After the results window (id 801) opens, the table still acts as if someone is seated. I change this so the bid menu on a TableScreen is cleared first. After the results window opens, myPlayer becomes null, midletState becomes 1, and every Place loses its seat, so the table shows its places only. The seat-0 fallback for spareCards was probably there only to keep something to show, and I drop it. I still need to check that nothing later reads spareCards expecting it to be non-empty.

The table game test should extend the played round with a give-up move of type 12. It waits for gameResults and closes the round's score dialog (window 2). It then asserts that window 801 is a GameResultsPanel and that the first result's status is "loose". Finally, after leaveTable, it checks that lobby window 106 returns and that no tables remain.